Group messages break when a group's display name contains characters such as `$` or `\`. The moderators list header and the "no moderators" notice can fail or garble the name. These messages should show the display name exactly as the owner set it.

ModeratorsSubCommand fills the `<group>` placeholder in INFO_GROUP_MODERATORS_NONE and in each INFO_GROUP_MODERATORS_HEADER line with String.replaceAll, passing group.getDisplayName() as the replacement. replaceAll treats that argument as a regex replacement string. A `$` followed by a digit is read as a group reference, and a lone trailing backslash is an error. A display name like "Team $1" or one ending in `\` therefore throws, or loses characters, before anything reaches the sender. The placeholder `<group>` itself has no regex metacharacters, so String.replace matches exactly the same text but inserts the name literally. That makes it the smallest correct change. Quoting the name with Matcher.quoteReplacement would also work, but it is noisier.

`<page>` and `<lastpage>` receive String.valueOf of ints. Those are plain digits, so I leave them on replaceAll. The same name-into-replaceAll pattern appears in the helpers header, the description and display-name confirmations, and the history lore `<text>` lines. Those get the same treatment. Other call sites that substitute user-supplied text still need a look. A test should use a display name containing `$1` and a trailing `\`. It should assert that both the none-message and the header render the name verbatim, with page numbers still filled in.